The database helper spells out message-catalogue keys ("ERRCONEXION", "ERRDRIVER", "ERRSQL", "ERRSQLVACIO") and statement-type codes ("SLC", "INS", "UPD", "DLT") as bare string literals. The same values appear in other classes. A typo in one copy compiles cleanly and only shows up at runtime, as a missing error message or a SELECT that loses its dialect-specific date formatting or DB2 read-only clause. I want these values referenced through shared named definitions so every class uses one spelling, the compiler catches mistakes, and the SQL conversion and error output behave exactly as they do today.

There are two groups of literals in this class. In `fncsProvider` and in the final else of `fncsSQLConvertir`, errors go to `ERRProceso.prcImprimir`, and the title and detail come from `BDLibreria.fncsBiblioteca` using hard-coded keys: "ERRCONEXION" with "ERRDRIVER", and "ERRSQL" with "ERRSQLVACIO". In `fncsSQLConvertir`, the upper-cased text is checked with `startsWith` against SELECT, INSERT, UPDATE and DELETE, and `vsCMD` is set to "SLC", "INS", "UPD" or "DLT". Later, `vsCMD.equals("SLC")` decides whether DB2 gets " for read only" and whether MySQL, Oracle and SQL Server render date tags for reading (date_format, to_char, convert to varchar) or for writing.

Nothing is broken today. The risk is the duplication. BaseDatos already compares `gsComando` against its own `CMD_SELECT` and calls `fncsBiblioteca` with the same message keys as literals. So one concept has several independent spellings across classes. For the SQL codes I use the existing `BaseDatos.CMD_SELECT`, `CMD_INSERT`, `CMD_UPDATE` and `CMD_DELETE` rather than adding a second set of constants in `BDComun`. That keeps one definition of what a SELECT is called. For the message keys, the natural home is `BDLibreria`, beside the catalogue that resolves them, as `BBL_`-prefixed names. I am applying the same treatment to `BaseDatos` and to the other libraries' callers at the same time, so the convention is uniform.

The key constants are the delicate part. `fncsBiblioteca` looks messages up by key, so each constant has to hold exactly the string the catalogue already uses. If one is off by a character, the error still gets printed, but with an empty or wrong title, and nothing fails loudly. I need to check each new `BDLibreria` constant against the catalogue entries. `ERRDRIVER` is the one to watch, because here it takes `vsTipo` as a substitution argument while `BaseDatos` uses `ERRTIPO` for the same situation.

The command codes are more forgiving. `vsCMD` is local to `fncsSQLConvertir`, and it is assigned and compared within that one method. So the actual text of `BaseDatos.CMD_SELECT` does not matter, as long as every place that sets or tests it uses the constant and the four constants are distinct. Two things still need a look. First, the declaration of `vsCMD`: it must not start with a value that happens to equal the new `CMD_SELECT`, or a non-DML statement such as a CALL would be treated as a SELECT. Second, nothing else in the method should compare `vsCMD` against a leftover literal. The dependency from `BDComun` on `BaseDatos` should also be checked for static-initialisation problems, though string constants are probably compile-time inlined.

Behaviour I want to keep: DB2 appends " for read only" only to SELECTs that reach the tag branch and only when the clause is absent, so converting twice still adds it once. The `startsWith` checks stay literal keywords, because they match SQL text, not internal codes. The connection URL templates and port handling in `fncsProvider` stay untouched.

Tests should cover these cases. Converting a tagged SELECT for DB2 yields a single " for read only". A tagged SELECT with date tags for MySQL, Oracle and SQL Server produces date_format/'%d/%m/%Y', to_char/'dd/mm/yyyy' and convert(varchar,…,103) respectively. An INSERT gets the write-side forms instead. An unknown database type, and an empty statement, each still print an error whose title and detail match the catalogue text they produced before.